The test in UpdateScreensTest drives LauncherUpdateProgressActivity by sending raw integers (1 through 7) as message codes. A reader cannot tell which update state each call exercises without cross-referencing the activity. If the activity's message numbering ever shifts, the test would quietly exercise the wrong transitions. The test should refer to each message by its meaning: file progress, failure, success, install start, failure, success, close. That way it documents the flow it checks and stays tied to the activity's actual definitions. The assertions and the order of steps should stay exactly as they are.

Right now the test calls send with bare numbers. It sends 1 with 512 and 2048 and then checks the transferring title and the progress bar. It sends 3 and expects the transfer-failed title and the error drawable. Then 1 again at full progress, 2 for transfer success, 6 for install start, 5 for install failed and 4 for install success. It ends with 7, after which the activity should be finishing and getHandler should return null. The meaning of most numbers can only be inferred from the title string asserted right after it. The mapping is irregular (6 comes before 5 and 4), which makes it easy to misread.

I'll replace each literal with the matching constant on LauncherUpdateProgressActivity: MSG_FILE_RECEIVE_PROGRESS, MSG_FILE_RECEIVE_FAILED, MSG_FILE_RECEIVE_SUCCESS, MSG_LAUNCHER_INSTALL_START, MSG_LAUNCHER_INSTALL_FAILED, MSG_LAUNCHER_INSTALL_SUCCESS and MSG_ACTIVITY_CLOSE. No other file changes, so these constants presumably already exist in the activity, and the test must be able to reach them. I still need to confirm they are public or package-visible and that their values match the numbers used now. The test's package probably matches the activity's. Defining local test constants instead would keep the duplication and would not follow a renumbering, so referencing the activity directly is the better choice.

The sequence, the arguments (512/2048, 2048/2048, zeros elsewhere) and every assertion stay the same. The test keeps pinning down the same things: progress-bar max and progress, each title string, the error and success drawables, the succeeded text in textView_update_time_info, and that close finishes the activity and clears the handler. If the constants' values match the old literals, the behaviour is identical and the test should pass unchanged.